Null checks on lambda receivers in the Compose UI code, such as the LazyColumn scope, go through an opaque helper, b9.k_2.f. Nobody can tell at a glance what that helper does. Replace those calls with the standard Kotlin runtime parameter check so each check is clear, with no change in behaviour.

Today NavigationItemSelector's LazyColumn branch casts p1 to s.e_2 and passes it to b9.k_2.f together with the string "$this$LazyColumn". From that argument pair it is probably a not-null parameter check, but the name is unclear. The same pattern appears across the UI classes, along with b9.k_2.a, which is used as an equality test. I want each of these to call the well-known kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter for the checks here and areEqual where equality is compared. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

In this file the edit is one call plus the Intrinsics import. The receiver name string stays the same. The 50-row cap from T0 and the rest of the branch are untouched. Other files need the same swap. I still need to check whether any other uses of b9.k_2 remain. A test should confirm that a null receiver still throws and that the visible row count stays capped.